The event session model drops several fields the API sends with each session. A session's attached document is ignored, the "has_presentation" flag is never read, and there is no easy way to get a colour for the session from its tracks. Screens that want to show a session's attachment, mark sessions that have slides, or colour-code sessions by track cannot do so yet.

Right now the EventSession constructor reads tracks, documents, location and category from the JSON, but it never looks at the "document" object or the "has_presentation" boolean. Location and category are parsed by calling JsonUtils.optObject twice, once for the null test and once to build the value. For the new attachment I want to look it up once into a local, then build a Document only when it is non-null. Leaving the field null when the key is absent matches how location and category already behave. The presentation flag is read with JsonUtils.getBoolean and a default of false, so older payloads without the key still parse. Both are final fields with plain getters, getDocument and hasPresentation.

For colour, the session has no colour of its own. Using the first track's colour fits the existing getFirstTrackName. When the track list is empty, getColor returns null rather than throwing, so callers must handle null and probably fall back to a default. Tests should cover a session with and without "document", a missing "has_presentation" giving false, and getColor with zero tracks and with several tracks.